The car wash tests only check the home screen, such as hiding the weather strip for a city with no weather. The paths where money changes hands are not covered at all. Nothing checks that a mobile wash can be ordered with a car, a parking place, a service time and a phone number and then handed to WeChat Pay. Nothing checks that an order with no phone number is turned away. Nothing checks that a value meal can be favourited and then bought the same way. I want these flows pinned by tests, so a regression in ordering or payment shows up before users hit it.

Today the car wash test class logs in, opens the car wash home screen and asserts only on presentation, for example that `weatherLayout` is `View.GONE` for a city without weather. The order screens are never driven: `MobileCarWashActivity`, `MealOrderActivity`, `ExtraValueMealActivity` and `ExtraValueMealDetailActivity`. Neither are the two editor screens they launch, `EditCarInfoActivity` and `EditCarParkPlaceActivity`. So the fake server's `tailorOrders` and `tailorFavorites` state is never written by this class, and the handoff to WeChat Pay is never observed.

Both order screens collect the same inputs. The user taps `my_car_info` to open the car editor and picks brand 奥迪, model A4L, a plate and a colour. The user taps `my_parking_bay` to open the place editor and types a place. Because of that, I want two shared static helpers, one for the car and one for the place. Each takes the order activity, opens the editor from the order screen's next started intent, fills it, confirms through `list_type_text`, and feeds the editor's result code and intent back with `receiveResult`. Going through the real editor screens, rather than building the result intent by hand, keeps the tests honest about the extras those screens actually return. The car editor uses popups for brands, models and colours. The test has to reach `popupWindow.getContentView()` and click rows in `car_listview`, `car_type_list` and `gridview`, and the brand and model lists probably load asynchronously, so I wait for the row before clicking it. The place search is expected to find nothing, so typing into `autotv_searchresult` is the whole of it.

The time picker is the awkward part. It is a popup that appears after `server_time` is clicked, so I wait for `timePopup` to become non-null. I then tap `time2` and the first cell of `timeGrid`. The two activities seem to name the popup's root view differently, `contentView` on the mobile wash and `popupView` on the meal order. Whether those fields and `popupWindow` are reachable from the test package still needs a look, and some may have to be relaxed from private.

For the payment handoff, I call `installWeChat()` and clear `WXAPIFactory.lastRequest`, then click `button1` and wait until a request arrives. For the mobile wash, the saved order should have `industryId` 4, `amountOrder` 35.0, the typed address, the model "奥迪-A4L" and `status` 1. Its `prepayid` should match the `PayReq` that was sent. The last check is what ties the server's prepay to the client's pay call. For the meal, I check that the first `detailsList` entry has `projectId` 6 and `status` 1.

The refusal case is simple but worth pinning. I open `MobileCarWashActivity` directly with `agentid` "102", submit with nothing filled, and expect the toast "手机号不能为空!" with `tailorOrders` still empty. The empty list is what proves validation ran before any request went out.

For the meal, I follow the real path. From the home screen I tap `exrea_value_meal`, pick the row 十次洗车卡, and open the detail. There I tap `favirate` and wait for one favourite with id 6. Then I tap `promptly_buy` and check that the meal order screen shows the meal name. After that the meal order reuses the same car, place and time steps. The mobile wash test also flips `toggle_button` before submitting, and the meal order does not.